Opening the main screen on the all-feeds view should show the feed list by itself, with the stoppable full download still allowed to run. Today the list loaded at start-up holds that download off, so the reading tests have to pull the list down by hand after launch. Tests should also start from a clean screen state, so one test's leftovers cannot affect the next.

In RssMain, the all-feeds branch starts an AllFeedBuilder on the thread pool, either right away or after the 300 ms delay. The comment I'm adding explains the problem: a load started there holds off the download that follows, through isDownloading. I'm making RssMain use FeedDownloadTask for those reloads and skip the immediate load when showAll is set. The test's launch() helper currently builds the activity, idles once with until(() -> true), calls pull(activity), and only then waits for a non-empty titles list with FeedDownloadTask.isDownloading false. That pull hides the start-up path, so it would not show whether launching alone fills the list.

I'll trim launch() to build the activity and wait on that same condition. The test should pin down that a plain launch reaches a list of titles with no download still running. The @Before reset already clears several RssMain statics. I'll also reset drawerLocked and commentsShowing, since a test that locks the drawer or opens comments would otherwise carry that into later tests. The assertNotEquals and AppWidgetManager imports look unused now, so I'll drop them.